The painter misbehaves when a rectangle is drawn at zero or negative size, or when its gradient has no stops. Those cases turn up during layout transitions and early bindings. Such rectangles should simply not draw, or should fall back to the plain fill, instead of producing broken output or errors.

Right now `rectangle` computes `max = Math.min(w, h) / 2` and builds the corner radii and the RRect no matter what the size is. With a width or height of zero or less, the radius cap goes to zero or below, and the RRect is degenerate. Whenever `r.gradient.peek()` is non-null, the method also builds a shader through `gradient(gradient, w, h)`, even if `gradient.stops` is empty. A shader with no color stops is probably invalid for the backing graphics library, and it could throw or draw garbage. Both states are plausible while a transition animates a size from zero, or before a gradient's stops are bound.

I return early when `w <= 0 || h <= 0`, since there is nothing visible to paint. I also treat a gradient with no stops like a missing gradient, so the code drops to the existing non-gradient branch rather than guarding inside `gradient()` itself. A test should render a zero-size rectangle and a rectangle with an empty gradient and expect no exception, with the second one painting the plain fill.